Exporting the DOM-by-DOM pages as PostScript produces a file that does not work as a multi-page document. The pages are written, but none of them is properly finished: each page opens its PostScript state and never closes it or calls showpage. Viewers and printers therefore do not show the pages one after another as they should. The PS export should give a valid document with every DOM page shown in turn, like the text, PDF and PNG exports, and the test should cover PS output.

DOMPanelsExporter picks a Graphics2D by file extension: PDFGraphics2D for "pdf" and freehep's PSGraphics2D for "ps", and otherwise it shows an "Unknown graphics format" dialog. For PS, freehep's openPage writes save, procDict begin and printColorMap begin. Its closePage writes only the page trailer. So each page leaves two dictionaries open and a save that is never restored, and nothing calls showpage. The bug is in how freehep's PS writer handles several pages, not in our panel drawing.

The smallest fix is a subclass that overrides closePage. It first prints "end end restore showpage", which balances what openPage pushed, and then calls super.closePage to write the trailer. The subclass has to live in org.freehep.graphicsio.ps because freehep loads its PostScript prolog as a resource next to getClass(). A subclass in our own package would probably fail to find the prolog. Writing the PS by hand, or patching freehep itself, would be far more work than this. The exporter then only swaps PSGraphics2D for the subclass. It writes to the protected os stream, which is assumed to be the same stream the parent uses.

The existing test exports text and then PNG. I add a PS export in between by setting formatComboBox to "ps" and exporting again, then set it to "png" and change the prefix options as before. The test is renamed to reflect PS. The sorted file list must now include run.ps. The PS content must contain the freehep prolog, which I check with "/procDict exch def" as a marker. Each of the two pages must end correctly, which I pin down by counting exactly two occurrences of "end end restore showpage" followed by the page trailer. That count fails if the closing sequence is missing.